The view binding classes do not compile. The inflate method's parent parameter carries an annotation, Nullable2, that no import resolves, and the androidx nullability annotations the classes use are never imported. The bindings need to build again, with parent correctly marked as nullable.

FragmentDataHoldPositionBinding's inflate method annotates parent with @Nullable2. That name is unclear, and nothing in the file's imports resolves it. @NonNull is also used throughout the file, but its androidx import is missing, so the file probably fails at both annotations. I could try to define or locate a Nullable2 type, but the clear intent is the standard androidx @Nullable. Parent can legitimately be null when attachToParent is false, because the inflater is called with attach set to false and the view is only added by hand when attachToParent is true. So the fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace Nullable2 with Nullable.

The same defect sits in many sibling bindings, such as CollectionBinding, ItemCommentTopBinding and EmojiItemBinding. I'll apply the identical fix there. Annotations don't change runtime behaviour, so the comment's caveat still holds: passing attachToParent as true with a null parent will throw in addView. A compile check of every binding is the main test. A small inflate call with a null parent and attachToParent false should also confirm the root view is returned without error.